The class that fetches app details over the network and parses the JSON reply is hard to read. Its names describe nothing: the reply text and the parsed object are called "dummy", the array read from the "links" key is called a categories array, and the downloaded image is held in a variable named like a leftover sample. There is also a statement in the post-execute handler that compares the result with "error" and then ignores the answer, which makes it look like error handling when it is not. Make the code say what it does, without changing any behaviour.

Right now `doInBackground` reads the HTTP response line by line into a StringBuilder and copies it into a separate `dummy` string. It then passes that string to `parsingDummyJSONObj`. That method builds a JSONObject, takes the "links" array into a variable called `categoriesArray`, fills the `Share` fields from "name", "ver", "author", "rating", "cat", "Price" and "desc", stores "thumb", and builds the returned string from the "parts" value of the first link. None of this has anything to do with dummies or categories, so the names mislead anyone who reads it. The `dummy` variable is declared as an empty string, assigned once and used once, so it adds nothing.

My plan is a straight rename. The method becomes `parseAppJson` with a `jsonStr` parameter, the object becomes `appJson`, and the array becomes `linksArray`. I'll pass `Data.toString()` straight into the parser and drop the intermediate variable. The method is private, so its callers can only be inside this class. I still want to search the class for other uses of the old name before relying on that. In the image-loading task, `mIcon11` becomes `icon`. The try-with-resources, the decode call and the logging in the catch stay exactly as they are.

The bare `result.equals("error")` in `onPostExecute` evaluates a boolean and throws it away. It's tempting to turn it into a real check that reacts to failure, for example by not writing `result` into `Share.tv`. That would change what users see on error, though, and this piece of work is meant to be behaviour-neutral. So I'll only delete the dead expression. One small difference is worth knowing. If `result` were ever null, that call would have thrown before `Share.tv` was set, and now it won't. Both `doInBackground` and the parser return "error" on their failure paths, so `result` is probably never null, but I'll check the lines I'm not touching to confirm.

The parser keeps its `@SuppressWarnings("finally")` annotation and its "error" default. The backslash-stripping loop over `q` is unchanged, and so are the JSON key strings. That matters: renaming a local must never touch a key such as "links" or "Price", because those have to match what the server sends. Other odd names, such as the capitalised `Data` builder, I'll leave for another time to keep this focused.

A test should pin down that behaviour is identical. Feeding the parser a representative JSON payload should set `Share.AppName`, `Share.info` with its labelled lines, `Share.description` and `thumb`, and should return the "parts" text of the first link with backslashes handled as before. Malformed JSON, or a payload missing "links", should still come back as "error".